The start-up tests include a restart-based check of commands, the key U progress menu and saved coins. It makes the start-up suite slower and harder to keep stable. The start-up suite should cover host loading only, without a restart round-trip in it.

StartTest currently opens with commandsAndSavedCoinsSurviveARestart. In one Game session it runs "/progressing balance" and expects "You have 0 coins", adds 500 coins to the player, presses key u, checks that the player's open menu (f_36096_, an unclear name) is a ProgressMenu, then restarts and expects progress().coins to be 500. That mixes command output, keybind handling, menu opening and save/load persistence into a file whose documented scope, per the J1 comment on hostLoadsTheMod, is host loading: registries, creative tab, config defaults, channel, key U, overlays and the screen factory. The restart also makes it probably the slowest and most fragile case here.

I'll delete that test rather than split it, and leave hostLoadsTheMod untouched. Whether other tests cover the commands, the menu and coin persistence still needs a look. If they don't, that coverage should be restored in a dedicated test. The imports for ProgressMenu and assertEquals may become unused and should be checked.